The achievement screen test checks the month view's text values but never checks its two pictures: the month's mark and the arrow beside the services. If either image fails to load or ends up empty, nothing notices. The test should confirm that both actually show a picture.

Right now AchievementFragmentTest reads text fields from the month view, such as achievement_text8, text11 and text14, and then checks the request sent to app_achievement/achievementInfo. Two views in that layout, achievement_text57 (the month's mark) and achievement_text48 (the services' arrow), hold images despite their "text" ids. They have no coverage. A missing or broken drawable reference would still pass every assertion.

I'll find each view inside month, cast it to ImageView, and assert that getDrawable() returns something with an intrinsic width greater than zero. Checking for a non-null drawable alone would also pass an empty placeholder, which is why I test the width. A loop over the two ids avoids repeating the same check twice, and a comment names what each id shows, because the ids themselves don't say. This means importing ImageView and assertTrue. The only file that changes is this test.